When the manga reader is opened from the navigator, it does not draw the chapter's pages. The view model has the content state, but neither the page-mode pager nor the web comics list shows rows from it, and taps on a page never reach the reader. The reader should show a row for each page in whichever mode is active, with only that mode's list visible. Tapping a page should reach the reader, and turning pages should be saved as the chapter's current page. Without this, the reader cannot be used at all.

Right now the fragment only wires the web comics list's touches. `setupReader` passes three callbacks to `webComicsLayout.setListeners`. Each of the tap and long-press callbacks casts its argument to a `MotionEvent` and turns it into a `PointF` through a private `pointOf`. Nothing takes `state.contentViewState` and draws it. The pager and the list are never filled, and their visibility is never set from the mode. Meanwhile the gesture listener now hands on the touch's point instead of the event. That means the `MotionEvent` cast is wrong, so I cast the argument to `PointF` directly and drop `pointOf` and the `MotionEvent` import.

For drawing, I add `renderContent(state)` as a fragment extension next to `setupReader`. First it sets `pagerManga.isVisible` for `PagesState` and `webComicsLayout.isVisible` for `WebComicsState`. If the content is neither, it returns after that, so both lists end up hidden. It takes the items, keeps the `app.reader.items.PageItem` entries, and maps each to a row. In page mode the row is `manga.pages.PageItem`; in web comics mode it is `MangaPageItem`. The id is `31 * chapterUrl.hashCode() + localPageIndex`, so the same page keeps a stable id from one render to the next and the adapter can diff rows. The rows go to the adapter of the visible mode through `PageListAdapter.update`. If that adapter is still null, the safe call makes the call a no-op. The `filterIsInstance` probably drops non-page items such as chapter-end rows for now. That is acceptable for this job, but it still needs a look.

The pager rows have to send taps somewhere. The row item now takes an `ActionCallback`, and its tap handler builds a `PageClick` with the view's size. I wrap the screen's `ReaderActionDispatcher` in a `ReaderActionListener` of kind 0. I fetch the dispatcher from the `ActivityComponent` provider rather than routing straight to `viewModel.dispatch`, because the view model reads that same activity-scoped dispatcher, and the other rows already name it this way. I still need to check that whatever collects the state calls `renderContent` on every emission.

A test should open the reader through `ScreenNavigator` for a stub-site chapter. It should wait until the pager adapter has 3 items and the first row's `iv_page` is visible, and check that this row has `pageIndex` 0. Then, once `isChangePositionEnabled` holds, it scrolls to position 1. The test should check that the local repository's chapter saves `currentPage` 1 and that the state's `currentPage` is 1.